When the daily statistics fail to load for a reason other than an API error, an HTTP error or a timeout, the statistic activity says nothing. It calls showLoading instead. Any failure should end the load and show the usual "网络错误" message, so the user knows the figures did not arrive.

In StatisticActivityPresenter, the error consumer first calls view.dissLoad(). An ApiException then shows its own message, and HttpException and SocketTimeoutException both show "网络错误". Any other throwable falls through to view.showLoading(), which brings back a loading state for a request that has already failed. Nothing tells the user. The comment above the branch also describes the old fallback, so it has to be rewritten as well.

I could catch more exception types one at a time, but the list would never be complete. Making the final else call showFail("网络错误") is enough. It leaves ApiException's specific message as it is and treats everything else as a network failure. StatisticFragmentPresenter has the same fallback and gets the same fix. A test should fail the daily-share request for both the statistics tab and the merchant statistic screen, and check that each shows a "网络错误" toast.